Two problems on the new order's customer list. First, scanning a badge while the Ship To list is showing goes wrong. The single matching row is read as a Bill To customer, so the rep doesn't get that ship picked for the order. A single match should select that ship and its customer, just as it does on the Bill To list. Second, if the rep pulls to refresh and then leaves the list before the delayed refresh runs, the refresh still fires against a screen that has already been torn down. Leaving the list should cancel a pending refresh.

In the scan handler, after filtering on the badge name, a count of exactly one always goes through the Customer path. It reads row 0 with new Customer().getSingleFromCursor and calls setSelectedCustomer. An existing comment already says this expects the Bill To list. With customerTypeFilter set to FILTER_SHIP_TO, the adapter's cursor holds ship rows, so treating it as a Customer is wrong. I'll branch on customerTypeFilter. A single Ship To match reads a CustomerShip from the cursor and hands it to setSelectedCustomerShip. I expect that fills in the owning customer too, but I still need to confirm it. The Bill To path stays as it is, and so does the existing no-match branch. I'm only touching the single-match case.

For refresh, onRefresh creates a fresh Handler on every pull and posts a Runnable with a 2 s delay. That Runnable toggles swipeLayout and re-filters. Nothing keeps a reference to that Handler, so onDestroy can't cancel the post. Once the fragment is gone, the Runnable still runs and touches views and a cursor that onDestroy has already closed. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the cursor is closed. A single field handler is simpler than tracking each Runnable, and it clears everything in one call.

Tests should cover two cases. In the first, the rep picks the Ship To radio, scans a badge that names one ship out of several under a customer, and the order shows both the customer's name and the ship's name. In the second, the test triggers the swipe listener's onRefresh, destroys the activity, then advances the looper. It should finish without crashing, which pins down that the queued refresh is dropped.